Two string helpers fail on unusual input. The substring-replacing helper throws when the search string is empty. The character-counting helper breaks or miscounts when the character set is empty or contains ']', '^', '-' or '\'. Both should handle these inputs predictably instead of throwing.

The replacing helper walks the base array `ba` and compares each character with `ha[0]` before checking for a match. When the search string is empty, `ha` has no elements, so that first comparison throws an index exception. I want an empty search string to match nothing, so the loop just copies the base string through unchanged. Adding a length check on `ha` in the same condition does this without restructuring the loop.

The counting helper builds a regex by pasting `trim(chars)` straight into `"[^" ... "]"`. Metacharacters then act as class syntax. A ']' ends the class early, '^' or '-' change its meaning, and '\' escapes the next character. An empty set gives `"[^]"`, which probably fails to compile. I quote the set with `Pattern.quote` rather than escaping characters by hand. I also return 0 when the trimmed set is empty, alongside the existing guard for an empty `str`.

Tests should pin down these cases. An empty search string should return the base string intact. The "banana"/"an" example should still count 5. Sets containing ']', '^', '-' and '\' should each count literally. An empty set should count 0.